When preparing the model configuration files, a file that fails to write is only logged. The caller's completion callback is never invoked, so anything waiting on it hangs with no error. A second prepare on the same preparer also starts with the "file ready" state left over from the previous run, so it can report success before this run's files exist. The text-to-speech file preparer has both problems. Any failed write should report failure to the caller, and each prepare call should judge completion only from its own writes.

Today ModelPreparer keeps one boolean per generated file: dataFileReady, recognizersFileReady, grammarFileReady, dataPathFileReady, modelsFileReady, recognizersIndexReady, modelsIndexReady and modelsListReady. Each CreateFileTask gets a single success action that sets its flag and calls checkAllReady. A null value from the upstream task already calls callback.onCompleted(false). A write that fails inside CreateFileTask goes nowhere, and an exception while building or starting the task is only printed with printFormattedMessage. In both cases the flag stays false, checkAllReady never sees every flag set, and the callback never fires. The comment on the flag fields also says plainly that the flags are never reset, so a second prepare inherits the first run's true values.

These are two separate causes. The missing failure report comes from CreateFileTask having only a success path. The false early success comes from state that lives on the instance and is never cleared. TtsFilesPreparer has the same shape with modelReady, configReady and voiceReady and notifyIfComplete, so I am fixing both classes together.

For failures, I am giving CreateFileTask a second action that runs when the write fails. Each call site passes one that calls callback.onCompleted(false). I also add the same call to every catch block around task construction, because a task that cannot even be created has failed in the same way. I considered leaving CreateFileTask alone and adding a timeout or polling in the preparers, but only the task knows when its write failed, so it should report that. CreateFileTask's constructor and its failure handling change alongside this, and its other callers still need a look so they supply a failure action too.

For the stale state, I clear all the flags at the top of prepare, right after the callback is stored and before any file task starts. I prefer that over clearing them inside checkAllReady after a success, because a run that failed part-way would still leave some flags set for the next call. Clearing at entry ties the flags to exactly one prepare call. In TtsFilesPreparer the reset goes in the same place, after this.callback is assigned. I am updating the comments in both classes to say that prepare clears the flags and that failed writes now report false.

There are some edge cases. Several writes can fail in one run, and each failure calls onCompleted(false), as several null results already can. Once any flag stays false, a true report never follows. The modelsIndexFile branch still treats a null value as ready, and I am not changing that. If a caller starts a second prepare while tasks from the first are still running, the late success actions could set flags for the new run. That probably deserves a separate look, since clearing at entry does not protect against overlapping runs.

A test should check several things. A CreateFileTask whose write fails leads to onCompleted(false). An exception thrown while creating the task also leads to false. A second prepare on the same instance, where the first run succeeded and one write in the second fails, must never report true. When every write succeeds, exactly one true arrives in both ModelPreparer and TtsFilesPreparer.